On the merchant entry step two screen, if a user picks a photo for one image slot and then taps another slot before the upload finishes, the uploaded image lands in the wrong slot. Each upload should fill the slot that was tapped for its own pick.

In onActivityResult I copy the Matisse paths into mPaths and start UploadFileHelper.requestUploadFile. Inside the success callback, the when branches read addImageType directly. That field is mutable and gets set every time a slot is tapped. Because the callback runs later, it reads whatever slot was tapped most recently, not the one this pick belonged to. Two overlapping picks, or one tap made while an upload is in flight, mean the loaded image and stored url go to the wrong slot. The comment on addImageType even describes this timing.

The smallest fix is to take a local copy, imageType, right after the paths are read and before the upload starts, then switch on that inside the callback. The lambda captures the value as it was. I considered disabling taps while an upload runs, but that changes the UI behaviour, and a capture is enough. An empty or unknown value still matches no branch and drops the url, as before. I'll update the field's comment to match. A test should start two uploads for different slots, let them finish out of order, and check that each url lands in its own slot.